The update download reports success even when the server ends the file early. Nothing is installed, yet no failure message appears. When the server sends no length, the progress goes negative and the complete file is never installed. A cancelled download never tells its listener how it ended. Users need a clear failure, or a working install.

In `DownloadTask`'s background loop, every chunk computes `total * 100 / fileSize` and publishes it. When there is no length, `fileSize` is probably negative, so the progress values come out below zero. After the loop, the temp APK is moved only when `total == fileSize`, but `result = true` is set whether or not it moves. A truncated file therefore counts as success, and a file with no length is never moved into place. The generic `catch (Exception)` also swallows errors with no trace. I'll publish progress only when `fileSize > 0`. The file moves when `total == fileSize`, or when the length is unknown and the task wasn't cancelled. `result` takes the return value of `FileUtils.moveFile`, so a failed move also counts as failure. I'll add `e.printStackTrace()` to that catch.

A cancelled AsyncTask skips `onPostExecute`, so I'll override `onCancelled(Boolean)` to forward to `onResult`. The listener then always hears the outcome. The test needs a local server that does two things. For a cut-short response, it should check for the failure toast and no install activity. For a full response with no length, it should check that the APK installs and that no progress value is negative.